In the visitor list screen, the helper that shows or hides the empty tip is named detachView, as if it tore down the view. That misleads anyone reading the load and error callbacks. It should get a name that says it refreshes the empty state, with behaviour unchanged.

Today the private detachView in VisitorListFragment sets emptyView to VISIBLE when adapter.getItemCount() is 0, otherwise GONE, and picks the tip text from the visitor type. It is called at the end of the refresh path, the load-more path and the error callback, after refreshLayout is updated. Nothing in it detaches anything, so the name suggests lifecycle work that does not happen. Several sibling classes reuse detachView and similar names like onPrepare and initCore for unrelated jobs, so this rename is part of a wider clean-up across the room screens.

I'll rename it to updateEmptyView, matching the name the join-list activity gets for the same job, and update all three call sites. The body and the call order stay as they are. Because the method is private, no outside caller should break, though I still need to confirm that no interface here declares detachView. A test should pin down that the empty view is visible after an empty load or an error, and gone once items arrive.